The transport step detail screen's view contract has become an unfocused mix: form setters for price, currency, city and trip id, several loading variants, pickers, retry/reload, and a single applyState call that pushes a whole step at once. It no longer matches what the screen actually shows, which is a read-only breakdown of one transport step. I want the contract to describe that display honestly: each piece of the step shown or hidden on its own. I also want a way to open the transport filter for a step. That keeps the presenter testable and the view simple.

Today TransportView mixes two jobs. One is feeding a whole step in through applyState(StepWrapper, ProposalContext). The other is a long list of setters and commands that look like an editing form: setPrice, setCurrency, setCity, setTripId, setNote, setStatus, setDuration, showDatePicker, showTimePicker, openTransportPicker, onSave, retry, reload, plus showLoading, showLoading2, showProgress and showError. The data flows in both directions. The presenter pushes state, yet also reads it back with getState and getTransportInfo. Nothing in the contract says which fields of a step are optional.

I want the view to be passive. It exposes the step and its proposal context once, through getStepWrapper and getProposalContext, when the presenter attaches. After that, the presenter decides every visible piece. Each optional field gets a show/hide pair: departure and arrival place, departure and arrival time, the whole arrival section, the arrival day offset, duration in minutes, distance in km, description, date, the steps list and the main item. Fields that are always present, such as the means of transport and the booking name, get only a show method. I prefer explicit pairs over nullable arguments to a single show call. With pairs, the empty case is a deliberate branch in the presenter and a verifiable interaction in tests. Tapping an option becomes showTransportFilter(stepWrapper, proposalContext), which hands off both the option and the step's siblings.

Implementations of this interface and its presenter have to move to the new methods. The rename of StepItemWrapper.isMain to isMainItem matters here: the presenter probably uses it to decide between showMainItem and hideMainItem. Tests should cover several cases. A step missing arrival data should hide the arrival section rather than show blanks. A zero day offset should probably hide the offset. Absent duration, distance or description should call the matching hide method. An empty steps list should lead to showEmptyState rather than showSteps. A full step should call showContent and each show method with the right values.